Every Robolectric screen test in the app repeats the same sign-in and cleanup. Each one starts the stub server and points traffic at it, looks up user 10001, stores a token in the user cache and the HTTP helper, and afterwards closes open screens, clears the session and stops the server. The copies have already started to drift: some clear the session flag and some do not. I want the sign-in and the cleanup to live in one place, so that each test just says who is signed in and every test tears down the same way.

Today IdentityActivityTest builds its own StubServer in setUp and its own HostRunner in a field initializer. It calls useAsProxy, finds user 10001 in the store, writes userid and a freshly issued token into UserCache, and hands the token to HttpHelper. Its @After method finishes up to five screens, settling after each one, because a screen left open stays on the EventBus. It then marks the cache invalid and stops the server. EditInfoActivityTest has nearly the same code and also sets a nickname. JiaZuListActivityTest and JoinFGHalfActivityTest skip the isValied reset. So the same idea is copied with small gaps.

I plan to move all of this into a JUnit rule, TestHost, that every test declares with @Rule. The rule owns the server and the HostRunner, and it does the teardown. A field initializer can read host.hands because the rule is constructed first. I prefer a rule over a shared base class because tests keep their own @Before for opening screens. One test can also sign in from the constructor, as WatchLiveActivityTest does with new TestHost("10001").

For this test, setUp becomes me = host.signIn("10001"), followed by the same route and assertion as before, and tearDown goes away. Tests that reach into the store, such as JoinFGHalfActivityTest, switch to host.server.store. I still need to check that the rule's cleanup closes screens before it stops the server, and that it resets the session for every test, not just the ones that reset it today. I also need to confirm that signIn returns the same user JsonObject the tests used before. The existing assertions are the check: IdentityActivity should still open and the verifying state should still hold, with the rule doing the setup and cleanup.